The start runner that launches the app in its Robolectric host does its own setup inline. It binds the music service in process and registers a media stream for every station address in tbl_radio. The tests need the same setup, and they would otherwise copy it. Keeping two copies in step is fragile. I want one place in the host package to hold this setup, so the start runner and the tests prepare the app the same way. The start runner's behaviour should stay as it is.

Right now AppStart.start() starts GameServer on 8642, then does two jobs inline. It builds MusicService with Robolectric and registers its binder with the application's shadow through setComponentNameAndServiceForBindService. It then opens a DatabaseHelper, queries "select station from tbl_radio", and adds a ShadowMediaPlayer.MediaInfo of 180000 ms to each station's data source. After that it sets up HostActivity and shows the screen named by the "screen" property. The tests are going to need the same binding and media setup, so this should stop living inside the runner.

I'm putting a Screens helper in app.host, and AppStart will just call Screens.bindMusicService() and Screens.addStationMedia(). The helper's version of the media setup closes the DatabaseHelper as well as the cursor. The inline code only closed the cursor, so this is a small fix. bindMusicService also returns the service, which lets tests act on it. Screens has its own open() and startServer() too, but I'll keep AppStart's setupActivity and showScreen-by-identifier path as it is. The runner looks a screen up by name from a system property, and it keeps the fixed port 8642 so the default server_address works. startServer() uses a free port and rewrites that setting, which suits tests rather than a manual run.

The rest of the runner is cleanup: drop the imports nothing uses anymore and fix the comment to say "player's media". Tests built on Screens should check two things. A bound MusicService must reach HostActivity, and every station in tbl_radio must play without Robolectric complaining about missing media info.